The generation check that adds server functions 46, 47 and 47BV to MS0020.cbl and then regenerates it reads the regenerated COBOL twice: once to test where the functions sit, and again to build the failure message. The message can therefore show text other than what was checked, which makes a failure hard to trust when diagnosing it. The first function step is also written differently from the steps that follow it, which hides the fact that each step only runs if the one before it succeeded. The check should test and report one single reading of the regenerated file, with all steps written the same way.

Right now the method generates MS0020.cbl from the menu and then inserts functions one after another. The first insertion, function 46 "CUSTOMER SELECTION", sits inside an `if (problem == null)` block. The later ones use `problem = problem != null ? problem : createServerFunction(...)`. The two forms do the same thing, but the odd one out makes the chain harder to scan. After the insertions the method saves a reading of the COBOL as `saved`, runs the Generate menu to get `error`, and returns a chained conditional. That conditional calls `read(cobol)` once to match against the `place` pattern, and calls it again to build the "regenerated COBOL lost function 46, 47 or 47BV" message.

That second call is the real flaw. The message is meant to show what failed the check, but it shows whatever the file holds at the moment of the second read. If anything touches the file in between, such as a builder or a late save, the message shows other content. It also costs an extra read for no reason. I want one reading taken right after regeneration and used for both the match and the message.

I'll add `regenerated = error != null ? null : read(cobol)`, right after `error`. This follows the pattern `saved` already uses, where a reading is only taken when the steps before it succeeded. The return then uses `regenerated.matches(place)` and puts `regenerated` into the message. I could read the file inline inside the return, but that brings back the duplicate read. A plain local variable keeps the flow easy to follow, since each step depends on the one before it. For the same reason I'll rewrite the function 46 step in the same ternary form as the 47 and 47BV steps, so the whole sequence reads as one chain.

The null cases need care. `regenerated` is null only when `error` is non-null, and the return checks `error` first, so it never calls `matches` on a null `regenerated`. Likewise, `saved` is null only when `problem` is non-null, and in that case `error` equals `problem`, so the return exits before it reaches `saved`. When everything succeeds, both readings exist. Moving the function 46 step into the ternary keeps the same behaviour: it runs only when menu generation reported no problem. What `read` returns in odd cases, for example a missing file, I haven't checked, and that still needs a look.

Nothing else in this method's callers should need to change. The `WorkbenchChecks` helpers it calls, such as `StructureView.choose`, `field` and `GenerateMenu.run`, are still used the same way. The useful thing to pin down is that when regeneration drops or moves a function, the failure message holds exactly the text that failed to match `place`. When regeneration keeps all three functions in place, the method returns null.